The settings screen's message-event handler switches on the bare numbers 264 and 516. Nothing at that spot says what those events are. They should be referred to by meaningful shared names, matching the sender and the other screens, so the event codes stay readable and consistent everywhere.

In SetActivity, onMessageEvent has a case for 264 and 516. When mAmbaSDK is not null, it restarts DVR recording and the viewfinder asynchronously through ThreadUtil.execAsync and AmbaCmdUtil.startDvrRecordVF, and the screen closes without waiting. The only hint at what the numbers mean is a comment. AmbaCmdUtil posts 264 from its timer, and several other activities (SetGSActivity, SetVersionActivity, SetAdvanActivity, SetRLSActivity, FileActivity) hard-code the same pair. A typo in any one of these places would quietly stop a screen from closing.

I'm switching the case labels to ApiConstants.EVENT_TIMEOUT_RECORDING and ApiConstants.UN_NET_DISCONNECT and adding the import. I'm not introducing a local constant or enum here, because the codes need one shared definition that the sender and every listener read from. Switch labels require compile-time constants, so these have to be static final ints. Their values must stay 264 and 516, or the existing event flow breaks. The behaviour of this screen does not change. A test should post each event type and check that the recorder restart runs and that the screen closes.